The rifle laser projectile does not fly at its intended constant speed. It starts slow and keeps speeding up every tick instead of travelling at VELOCIDAD, so the shot's behaviour drifts with flight time. Its speed should stay exactly VELOCIDAD for the whole flight, whatever the length of the aim vector.

The constructor hands dir.normalize().scale(VELOCIDAD) to the AbstractHurtingProjectile super constructor and assumes that this sets the speed. It does not. The super constructor treats that vector as an acceleration direction: it starts the motion at accelerationPower (0.1) and adds that much again each tick. The existing comment's claim that the speed is always VELOCIDAD is therefore wrong, and the comment needs correcting too.

Two steps are needed, and neither is enough alone. If I only set the delta movement, the per-tick acceleration still piles on. If I only zero accelerationPower, the motion stays at the super constructor's 0.1-scaled start. So I set accelerationPower to 0.0 and then call setDeltaMovement with the same normalized, scaled vector. A zero direction still normalizes to zero and gives no motion, which is acceptable. Gravity stays off and potencia is stored as before. A test should check that the speed equals VELOCIDAD right after construction and again after several ticks, for aim vectors of different lengths.